Two problems in the base activity. On Lollipop and later the status bar should show the activity's background colour, but it comes out translucent instead of tinted. Separately, when a user finishes registering, the activity treats them as signed out, although registration leaves them signed in. Subclasses then react wrongly to a fresh account.

On Lollipop and newer, the colouring block adds FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls setStatusBarColor with backgroundColor. setStatusBarColor has no visible effect while the translucent flag is set, so the colour never shows. The flag may also be in effect from the theme, so I want to clear it rather than only stop adding it. The backgroundColor call and the earlier-version path stay as they are. I should probably check whether any layout relied on the translucent status bar to draw under it, since content will now start below the bar.

In onActivityResult, a register result from SignInRegisterActivity calls onUserSignedOut with the new user. The comment there describes that behaviour, but it is wrong: a completed registration leaves the user signed in. I will route both sign-in and register results to onUserSignedIn and update the comment. Keeping two branches still keeps the order of the checks explicit. Subclasses that override onUserSignedOut and expected registration to reach it need a look. A test should feed a register result into onActivityResult and check that onUserSignedIn is called with that user and request code, and that onUserSignedOut is not.